The complication-slot selection overlay sets each slot view's accessibility description from a per-slot info map whose value type is being renamed. Its fields are renamed along with it: the kind enum becomes type, and the label becomes name. This consumer still casts to the old type and reads the old fields. Update it so slot content descriptions keep working after the rename, with the same announced text as before.

In case 1 of UiUpdateConsumer the incoming value is a Map from slot ids to per-slot info, and entries can be null. For every slot that has a view in viewsBySlot on the CompSelectOverlayHolder, the content description is chosen like this. A null entry gives the "unset slot" string. An enum ordinal of 0 or 1 gives one fixed string. Another ordinal gives the stabilization-related string. Anything else falls back to the entry's own label. The code casts each entry to SlotProviderInfo and reads kind and label, so once the type becomes DataSourceInfo with type and name, this code stops compiling.

The fix is a rename only. I keep the null check, the ordinal branches and the viewsBySlot guard as they are. I change the cast and the comment, and read type.ordinal() and name instead. The ordinal branches assume the renamed enum keeps its constant order. That still needs a look, because a reorder would quietly swap which announcement each slot gets. Any other users of the old class probably need the same update. A test should check that a null entry, each ordinal branch, and the name fallback each produce the expected content description, and that slots without a view are skipped.